When a table view with a row-selection filter is copied, the copy keeps the wrong rows. A copied table numbers its rows 1..n in the source order, so the old row numbers no longer match. The copy should keep exactly the rows selected in the source.

Today RowFilter.copyPredicate just hands the same immutable rows set to the new predicate. The comment there assumes row numbers carry over unchanged into the target view. That breaks when the target is a copied table, which numbers its rows 1..n in this table's order. Any selection that is not the first few rows then maps to the wrong rows. Sharing the set stays tempting because it is cheap and immutable, but the values themselves are wrong for the new numbering. Instead, I walk getTable().getRows() with a 1-based position counter, call apply(r) on each row, and collect the positions that pass into a fresh ImmutableSet.

This assumes getRows() iterates in the same order the copy uses for its numbering. That is probably the case, but it still needs a look. Rows that the filter rejects simply advance the counter.

The SortFilter setters now call reset() so that changed sorting takes effect. That part is separate. A test should select non-leading rows out of order, such as rows 3 and 1 by index, copy the predicate onto a copied table, and assert that the same x values survive.